The game engine example doesn't show clearly how the page's viewport width is worked out. Its page size may give the same answer as the window would, and the printed label doesn't say what the number depends on. The example should make that plain. It should also explain why a page line starting with the host's READY prefix never reaches the engine.

Robolectric gives the WebView no layout, so the example sets its right and bottom by hand to 1920 by 1080. It then prints the viewportWidth the page reports under a bare label. The host test now expects that, after a relayout, viewportWidth comes from the page's own measured size scaled to a design height of 1080. A 1000 by 500 page gives 2160. A 1920 by 1080 page probably lands on the same ratio as a typical window, so the example can't show which size was used. I'm making the page 2400 wide at height 1080 so its ratio stands apart. The label will carry the design height and the page's actual getWidth and getHeight, so the reader can check the result by hand.

The READY line looks like an ordinary page message, and a reader may expect poll to return it. I'll add a comment saying the host refuses a page line with its own READY prefix, so poll won't bring it. The example's other steps stay as they are. The test side needs the relayout case to pin down the 2160 value. I should still confirm that Harness.idle in the example runs the relayout before viewportWidth is read, and I need to check in which order the example calls them.